The linked options picker forces every wheel level to hold the same item type T. I want the third wheel to hold its own item type, so levels like province, city and district can each use their own model class. Today that means casting or wrapping the data, which is awkward and error-prone.

When the second wheel changes, the listener inside OptionsPickerWheels picks a clamped opt3 index. It then builds a third-wheel adapter from options3Items.get(wheelOptions1.getCurrentItem()).get(index), sets it on wheelOptions3, restores opt3 and notifies the listener with the three positions. The adapter is held in a local declared as ListWheelAdapter<T>. That declaration ties the third-level data to T. Once options3Items is typed by its own element type, which probably happens in the class's field and setter declarations elsewhere, that local no longer compiles.

I could give the local a new type parameter name. Passing new ListWheelAdapter<>(...) straight into wheelOptions3.setAdapter is simpler, since the diamond infers the element type from the list. It probably depends on setAdapter accepting a wildcard or raw adapter, which I still need to check. The opt3 clamping and callback stay as they are. A test should feed distinct types per level, switch the second wheel, and check that the third wheel shows the right list and reports the clamped index.